The cheque mappers have fallen out of step with the current response DTOs and payment model. Cheque info and discounts still go through the old DTO classes. The payment type is sent as a raw code rather than the typed value the response expects. Cashless and QR payments expose a generic id where the response needs the bank's RRN or the QR transaction id. Sale item lines pass the calculator item's old fields. Please bring these mappers in line with the current types so cheque, payment and sale item responses carry the right values again.

Right now `toPaymentInfo` builds a `dto.DiscountDto` from a `Discount`. It uses the percent value when the discount is a `Discount.Percent` and falls back to the price when that percent is null. The cheque mapper wraps uuid, name, cheque type, table and place in a `dto.ChequeInfoDto`. The shared DTOs for these now live under `network.dto.common`, and the response object probably expects those types. So I switch both to `network.dto.common.Discount` and `network.dto.common.ChequeInfo`. The file already has a domain `Discount` and a domain `ChequeInfo` in scope, so importing the network classes by simple name would clash. I use fully qualified names at the few places that need them and drop the old `dto.*` imports. The constructor arguments stay in the same order: the percent flag, the percent-or-price value and the price for the discount, and the five cheque fields for the info.

In `toLineDto`, the payment type is currently sent as `payment.getType().getCode()`. The response now wants a typed value. `PaymentType2` seems to mirror the payment type's category, so I map it with `PaymentType2.valueOf(payment.getType().getCategory().name())`. I could have added an explicit `when`-style table from category to `PaymentType2`. That would be more robust, but it duplicates an enum that already lines up by name. The cost of `valueOf` is that it throws `IllegalArgumentException` if a category is ever added without a matching `PaymentType2` constant. I accept that, and I'll check that the two enums really do share every name before relying on it.

For the reference field, the payment refs no longer offer the generic `getId()` I used before. For `Payment.Cashless` the value the response needs is the RRN, so it becomes `getRef().getRrn()`. For `Payment.QR` it becomes `getRef().getTransactionId()`. `Payment.Other` keeps passing its plain `getRef()`. Any other payment kind, cash presumably, still yields null. I keep the nested instanceof chain because it already covers every case and adds nothing new to the logic.

`toDetailDto` is the riskiest part, because it passes several `BigDecimal`-like values by position. Today it sends price, quantity, discount, total, discount sum and total-after-discount. The calculator item now exposes count, tax, sum and total, and the response constructor is probably ordered as name, product id, price, count, discount, tax, sum, total. I pass `getCount()` where quantity went and `getTax()`, `getSum()` and `getTotal()` in the last three slots. The nullable discount is still converted through `toPaymentInfo` only when present. Because `total` changes position and meaning, I need to confirm the `SaleItemResponse` parameter order before trusting it. A silent swap of `sum` and `total` would compile fine and still be wrong.

Other callers of the old `DiscountDto` or `ChequeInfoDto` elsewhere in the project still need a look. So do any other uses of `getType().getCode()` or of the payment refs' `getId()`, because they would break the same way. The class doc comments about discounts and sale item amounts still read correctly after this.

Tests should pin down several things. Each payment variant should map to the right reference: RRN for cashless, transaction id for QR, the raw ref for other, and null otherwise. Every payment category should convert to `PaymentType2` without throwing. A percent discount with a null percent should fall back to the price. A sale item should put count, tax, sum and total in the expected response fields, checked with distinct values so that any swapped positions show up.